The decode path of the S2CGameSync packet reads the cooldown and emergency values into terse locals such as kill, sab, crisis, em and button. This makes it hard to check them against the record's fields and the write side. Rename them to descriptive names so the field order is obvious, with no change in behaviour or wire format.

The decoder reads a float progress and then five VarInts into kill, sab, crisis, em and button. It passes them positionally into the S2CGameSync constructor, followed by aliveCount and playerCount. With names that short, it is easy to misread or swap one of these when adding a field. For example, em only probably means emergencies remaining, and button could be read as a count instead of a cooldown. I am renaming them to killCooldown, sabotageCooldown, crisisCooldown, emergencyLeft and buttonCooldown. That matches what they represent and, probably, the record component names.

I am not touching the read order or the types. Each value still comes from buf.readVarInt() in the same sequence, and the constructor argument order is unchanged, so the encoded format stays compatible. The constructor call is only rewrapped so that the five renamed values sit on one line. I still need to confirm that the write side serializes these fields in this same order. A round-trip encode/decode test should pin down that each cooldown lands in its matching field.